The test classes' Javadoc comments begin with codes such as "J6:", "J7:", "J3:" or "J18, J19:". These codes refer to a numbering scheme that a reader of the code cannot see, so they add noise and give no meaning. The comments should start with the behaviour the test checks, and the wording after each prefix should stay as it is. This applies to the password-reset tests and also to the registration, login, info and Andar Bahar tests, so that the whole test suite reads the same way.

Each test method in the password tests has a one-line Javadoc. The line starts with a journey label and then states the behaviour. Examples are "J6: with votp "0" a known number gets a key…" above forgotSendsKeyAndOpensKeyScreen and "J6, J7: a server error on any step is shown…" above serverErrorsShown. The labels are cross-references to an outside list that someone reading the test cannot follow. The description after the colon already says what the test pins down, so the label carries no meaning here.

I want to remove the prefix and capitalise the first word of what is left. For example, "with votp "0"…" becomes "With votp "0"…" and "votp "1" opens…" becomes "Votp "1" opens…". I could instead turn the labels into links or spell out what each J-number means. That would still tie the tests to a document that lives somewhere else. The text after the colon is already enough. Only comments change, so no test behaviour, assertion or helper such as forgot or backend.createKey is affected, and no new test is needed. The existing tests need no change.

The same cleanup must be applied across the sibling test classes so that none is left half done: RegistrationTest (J4), InfoTest (J18, J19, J22–J24), LoginTest (J3, including the multi-line Javadoc) and AndarBaharTest (J10). There are probably more test files with the same prefixes, and I will search the test tree for the remaining "J" labels.